The OnboardingStep properties are being renamed, and its action now receives the pager state and onboarding preferences. OnboardingStepLauncher still reads the old names for the simple-language AXP page and the sign-language video, so it will no longer compile. The launcher needs to read the new properties and keep opening the same content.

OnboardingStepLauncher has two extension functions on OnboardingStep. launchEutbAxpActivity puts "axp://" followed by simpleLanguageUrl into the AXP_URI extra and starts EutbAxpActivity. launchVideoActivity resolves the string resource id signLanguageUrl with context.getString and passes the result as VIDEO_URL to EutbVideoActivity. In OnboardingStep, simpleLanguageUrl becomes prefAction and signLanguageUrl becomes vIdLink. The class doc says prefAction names the simple-language AXP page and vIdLink is still a string resource id. So here I only need to swap in the new names, and the meaning and the Intents stay as they are.

I should also update the inline comment so it names vIdLink. prefAction is nullable, just as simpleLanguageUrl was. If it is null, the template will probably still build the text "axp://null". That is not new, and I will not change it here. Every place that builds an OnboardingStep needs the renamed arguments, which probably touches more files. A test should check that the Intent extras come out the same as before.